On Android 13 and newer, the callback receiver in BroadcastBridge is registered without stating whether other apps may send to it. It should accept its state broadcasts only from within this app, while registration keeps working unchanged on older Android versions.

Right now BroadcastBridge calls BroadcastManager.INSTANCE.prepare(c) and then registers a CallbackReceiver wrapping the listener. The receiver's IntentFilter holds the same action string that broadcastState sends. The registration passes no export flag, so the receiver's visibility to other apps is left to the platform default. On API 33 and up, context-registered receivers can declare themselves not exported. That matches the intent here, because the only sender is this app's own broadcastState.

I'll gate on Build.VERSION.SDK_INT >= 33 and use the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that level I keep the existing two-argument call, since the not-exported flag doesn't exist there. I'll compare the literal 33 rather than a newer version-code constant. One thing still needs a look: the send side should address this app's own package so that a non-exported receiver still gets the broadcast. A test should check that on API 33+ a broadcast from this app reaches the listener, and that the older path still registers and delivers.